The GraphQL variables adapter for the delete-generation mutation is written against cryptic types and calls (g_2, m_2, c_2.a, d0), so it is hard to read and maintain. Express it in terms of the real Apollo API types, and keep the serialized output identical.

Right now serializeVariables takes a writer of type g_2 and custom scalar adapters of type m_2. It writes the key "id" with writer.d0. Then it passes value.id through c_2.a.toJson. From the shapes involved, these are probably Apollo's JsonWriter, CustomScalarAdapters, JsonWriter.name and StringAdapter, but the names say nothing. The header comment repeats the opaque c_2.a. The sibling adapters for delete-image, delete-init-image, delete-image-variation and create-check-image are being moved to the com.apollographql.apollo.api imports in the same way. Doing it here too keeps them consistent.

The change is a straight type and call substitution, and it leaves the behaviour alone. Only the key "id" is written, through the string adapter, and the withDefaults parameter is still unused. I also fix the doc comment so it names StringAdapter. Whatever calls serializeVariables must now pass a JsonWriter and CustomScalarAdapters, so those call sites need a look. A test should serialize a mutation and check that the output is exactly {"id": "<value>"}.